The item overflow menu builds each action as an inline lambda, and the shared action class meant for these rows no longer fits. It cannot be passed as a row click handler, and it calls client, logging, scheduler and dialog entry points that don't match the current ones. Boost, pin/unpin, view on web, save image, flag and remove-from-magazine should all run through that one class, wired into the menu. Pin and unpin should toggle the pin on success and show an error on failure, or when no request can be sent.

Today OverflowMenuAction implements Function1<Receiver, Unit>, so menu rows that expect a plain click handler cannot take it. The body is built on calls that don't line up with the rest of the code. Boost goes through flapClient and loadSocialActivity, with ObservableFactory.track and MainThreadScheduler.get(). Pinning reaches the client through account.services.getClient().getFlap() and reports through DeferredAction with a byte kind, or calls saveHandler.onDone(). The section target is read via getSectionInfo(). The other kinds use UsageEvents.create, ImageSaving.save, showLessDialog with a stray null argument, host.isOwnedBy, manager.eventBus, EventBus.log and LogConfig.main. Meanwhile the menu builder in CommonUtils does the same jobs with lambdas, so the class is dead weight.

The fix keeps the class and its three constructors as they are and adapts it, rather than dropping it and leaving the lambdas. The menu already offers one row per kind, so one dispatcher keyed on kind keeps the logic together. Kind 0 is built with activity, section and item. Kind 1 is built with item, section and activity. Kinds 2, 3 and 4 take an explicit kind. I change the supertype to (Any?) -> Unit and invoke to take Any?. The receiver is the tapped row, which is never read, so nothing needs to be typed.

For boost I use DeviceUtils.client(...).boost on the social activity id, falling back to the item itself when it has no flip attribution item. It runs on the io scheduler and delivers on AndroidSchedulers.mainThread(), and the subscription goes through DeviceUtils.track. ActionWrapper moves from being a subscriber to a doOnComplete action, so it only confirms the boost once the request completes. For pin and unpin I use DeviceUtils.client(manager).pinItem and read the target from host.meta.magazineTarget. Success calls saveHandler.toggleItemPin() and failure calls showSaveError(), which replaces the opaque DeferredAction kinds. The early exits change too. A missing magazine target, or a missing item id when pinning, now shows the error instead of quietly finishing. Unpinning still sends an empty item id and needs only the target.

The other kinds get the current names. View on web opens the page, then logs the tap through UsageEvents.createItemEvent with nav_from set to layout_overflow. The menu's lambda never logged this tap, so moving to the class adds that event. Save image goes through saveImageWithPermission, and flag through showReportDialog without the null argument. Removal checks the account's isOwnMagazine(host) or item authorship. It builds the request with UserSession.eventBus and logs through FlipLogger.main. The UnmuteRequest it uses sends removeItem and reports success or failure to the SectionItemAction callback on the main thread.

Outside this class, CommonUtils has to pass OverflowMenuAction instances in place of the boost, pin, view-on-web, save-image and flag lambdas. Its removal check should also use the item's magazine id rather than the raw item id. The old pin lambda flipped item.pinned itself through postSocial. I need to confirm toggleItemPin does the same, or the pinned/unpinned label would go stale. The header comment should name the menu and spell out what each kind means.

Tests should cover these cases:
- Pin with no magazine target or no item id shows the error and sends nothing.
- A pin that succeeds toggles the pin, and one that fails shows the error.
- Unpin sends an empty id.
- Removal is only submitted when a magazine id exists and the user owns the section or wrote the item; otherwise it logs a warning and does nothing.
- View on web submits an event with nav_from layout_overflow.
- Invoking with any receiver, including null, behaves the same.